The generated view-binding classes don't agree on how they look up their views. This fragment calls `findViewAsType` and another calls `find`, while the rest use `findRequiredViewAsType` or `findRequiredView`. All of them come from a helper imported from an oddly named `unnamed` package. I want every binding, including this fragment's, to use one shared helper with the same required-view, checked-type behaviour. That way a missing or wrong view in a layout fails the same way, with the field name in the message, no matter which screen is bound.

Right now this binding fills five fields on `KaoChangFragment`: `glTextureView`, `teacherVideosView`, `bigSpeakerVideoView`, `viewPager` and `dotsIndicator`. Each one is looked up by resource id through `ViewFinder.findViewAsType`, with a quoted field name and the expected class. The other bindings in the project reach the same `ViewFinder` through different entry points: `find` in one, `findRequiredViewAsType` and `findRequiredView` elsewhere. That makes it hard to tell whether each of these lookups enforces presence and type, or just returns what it finds. The name `findViewAsType` doesn't say it is required, and the `unnamed` package name is unclear. I'd rather not keep reasoning about that helper at all.

My plan is to point every binding at one `Utils` class and standardise on `findRequiredViewAsType`, or `findRequiredView` where no cast is needed. I don't want to just rename calls inside `ViewFinder`, because that keeps the unclear dependency and still leaves two homes for the same logic. The arguments stay exactly as they are: the same ids, the same "field '…'" strings and the same classes. Only the owner and the method name change, so the failure text should still name the field. I still need to check that the bare `import Utils;` resolves from these packages. I also need to confirm that `Utils` really offers both required variants with the same signatures.

Every file that imports `unnamed.ViewFinder` has to move together, including ones I haven't opened yet; a project-wide search should find them. For tests, inflating a layout and binding this fragment should set all five fields. A layout missing `dots_indicator` should fail at bind time with a message naming `dotsIndicator`. A view of the wrong class at `view_pager` should fail rather than set a wrong-typed `viewPager`.